Opening a new video in the hardware-decode path of the video view can leak a native MediaPlayer. Setup runs on a background thread while teardown can run on other threads, so the two race on the shared player field. A thread may see a stale reference, or two setups can interleave. Separately, if stopping the old player throws, for example because it is in the wrong state, the player is never released and the field keeps pointing at it. Switching videos should always leave exactly one live player, and the previous player should always be released.

Today the setup method starts a new Thread that checks mMediaPlayer and calls stopMediaPlayer() if a player already exists. It then builds a new MediaPlayer, wires up the display, the listeners and the data source, and calls prepareAsync(). Nothing coordinates this thread with the view's other code paths. mMediaPlayer is a plain field, so a write from the background thread is not guaranteed to be visible elsewhere. If setup is triggered twice in quick succession, two threads can each construct a player and one of them gets overwritten without being released. stopMediaPlayer() has its own flaw. It puts setDisplay(null), stop(), release() and the null assignment inside one try block, so if setDisplay or stop throws, release() never runs and the reference is kept. Its doc comment says exactly that.

My approach is to make the whole body of the setup thread one critical section, synchronized on the view instance, and to make stopMediaPlayer() a synchronized method on the same monitor. Stop-then-create then becomes atomic with respect to other setup runs and to other callers of stopMediaPlayer. Java monitors are reentrant, so stopMediaPlayer() can still be called from inside the setup block without deadlock. I also mark mMediaPlayer volatile, so readers that don't take the lock, such as playback controls or listener callbacks, at least see the latest reference. I am not wrapping every access in the lock. Those calls can run on the UI thread, and I don't want the UI blocking behind setDataSource, which may take time for some sources. Holding the monitor across setDataSource is acceptable for the background thread. prepareAsync returns quickly.

Inside stopMediaPlayer I split the work into two try blocks. Detaching the display and stopping go in one, and release goes in its own. The field is set to null unconditionally afterwards. stop() is known to throw IllegalStateException when the player was never prepared, which is common when the user switches videos mid-prepare. In that case the new version still releases the player and clears the reference. I am rewriting the doc comment to match.

Some edge cases remain. Callbacks from the old player can still arrive after release; they should be harmless, but the listeners deserve a look. Unsynchronized readers can still read a non-null player that gets released between their check and their call. volatile only addresses visibility, and that broader race stays outside this change's scope. Any other places that assign mMediaPlayer probably need checking to make sure they use the same lock.

A test should confirm that, when stop() throws, release() is still invoked and mMediaPlayer ends up null. It should also confirm that two setups triggered back to back leave exactly one player alive, with the first one released.